The tab-switch listener for the post fragment still implements the old tab-change callbacks, onTabSelected and onTabUnselected. The listener interface now uses select/reselect callbacks, so this class has to follow it. Tab selection must keep driving the pagers.

TabSwitchListener implements OnTabChangeListener with two methods. onTabSelected posts a PrdPageSelectRunnable to the main thread through TaskExecutor.INSTANCE.runOnMainThread, passing the tab index. onTabUnselected is empty. The interface is changing, probably in another file, to onTabSelect and onTabReselect. Under the old names this class would either stop compiling or stop receiving callbacks. So I rename onTabSelected to onTabSelect and keep its body exactly as it is. I also replace the empty onTabUnselected with an empty onTabReselect. Tapping the active tab again then leaves the pager alone, which seems right. I update the class comment to say that reselect events are ignored, not unselect events.

I need to check that nothing else still calls the old method names on this listener. I also need to check that the tab widget actually fires onTabSelect on a fresh selection. A test should confirm two things: selecting a tab schedules exactly one PrdPageSelectRunnable with that index, and reselecting a tab schedules nothing.